Several game fields have names that do not describe what they hold. `busy3` actually means a screen fade is in progress, and `soundOn` actually means a script or action is running. Because of this, the map tests read as if they were checking the wrong things. Rename these fields to match their real meaning so the tests and the game code say what they do.

Today the map test waits on `game.busy3` to detect a level transition. It walks until `busy3` turns on, then waits until `busy3` is false again with the new level on screen state 7. From how it is used, `busy3` is true while a fade runs. The F1 ship assertion checks `game.soundOn` after confirming the ship, but the message says F1 starts the ship's action, and `actionId` becomes 125. So that flag probably tracks a running script, not sound. I'm renaming the fields in the game class to `fading` and `scriptRunning`, along with the other misnamed fields the sibling tests touch, such as `mainMenuStage`, `newGame` and `fightCountdown`. I'm not adding wrapper accessors, because the tests already read fields directly.

Every reference has to move together: the game class itself, and the touch, fight and new-game tests, which use the same waits. The test logic stays the same. Only the names change. The map test should still pin down three things: the corpse saved as `enemyDead[0][1]`, the tile positions after each transition, and `actionId` 125 with the script flag set.